The labelled slider rows in the effect panels (a title, a slider, a value label and a tap-to-edit value button) are still drawn through the old slider helper. That helper is being folded into the shared panel widget set. The crossover band controls use it for the crossover frequency and for every FET compressor parameter. These rows should use the consolidated panel widget, as the other panels do, so that only one slider-row implementation remains to maintain and style. Users should see no change: the same ranges, labels, units, decimal places, step counts and enabled or disabled states.

Right now CrossoverBandControls builds each parameter row with Sliders.slider. There are twelve such rows: crossover, threshold, ratio, knee, knee multiplier, gain, attack, max attack, release, max release, crest and adapt. Each call passes the same argument list in the same order. That list is the label, the current value, the slide callback, the float range, a null, a step count, an enabled flag, the formatted text, and a ButtonContent holding the edit value, the input range, a decimal count, the input callback and an optional unit. It ends with the composer, a 0, and a trailing mask. The comments in the file already explain two of these. The mask is 112 where the enabled slot is a plain false, 48 where a computed flag is passed (knee, gain, attack, release), and 80 for the crossover row, which passes crossoverSteps. The decimal argument is 1 for ratio, knee multiplier and adapt, and 0 for the dB, ms and Hz values.

The need is consolidation, not a bug. The same labelled slider row is now provided as PanelWidgets.sliderRow. CompressorSettingsContent, AmpPanelContent, OutputSectionContent and ContentLambda2 are moving their calls over at the same time. If this file stays on Sliders.slider, the old helper has to stay alive for one caller. Two row implementations would then drift apart in look and behaviour.

I could leave Sliders.slider in place as a thin forwarder to the new function and skip touching this file. But that keeps two names for one thing, and the next person would have to work out which one is canonical. Since every call here has the same shape, I'd rather point each call directly at PanelWidgets.sliderRow with the argument list unchanged. That keeps the edit mechanical and easy to review. I won't reorder parameters or fold the masks into named defaults in this pass. Doing that would mix a refactor of the calling convention into what should be a pure retarget.

The masks are what need care. sliderRow has to read the trailing mask with exactly the same meaning Sliders.slider gave it. Otherwise 48 would stop honouring kneeEnabled, gainEnabled, attackEnabled and releaseEnabled, and those sliders would stay active while their auto toggle is on. Likewise, 80 has to keep the crossover step count in effect. AmpPanelContent's speed row passes a null edit content with 196608 and 336, so a null edit must still mean "no edit button". Some callers build ButtonContent and others SliderEdit for the edit argument. I still need to check that sliderRow's parameter type accepts both the way the old signature did.

Beyond this file, every remaining Sliders.slider reference elsewhere in the project has to move too, before the old helper can go. The compiler will flag any left behind once it is deleted. The surrounding code stays as it is: the remembered callbacks, the StringResources lookups, and the closing MathUtils.h no-clip toggle.

For tests, I'd check the crossover band panel row by row with auto toggles both on and off. Knee, gain, attack and release should be disabled exactly when their auto flag is set. Max attack, max release, crest and the rest should always stay enabled. The crossover slider should keep its discrete steps. The edit buttons should show the same units ("Hz", "dB", "x", "ms", "s") and decimal places as before. A screenshot comparison against the current panel would catch any layout drift from the shared widget.